The comments above the tests in VideoCatchTest start with bookkeeping prefixes such as "job:" and "rule:". The other test classes carry the same kind of prefix, sometimes with a number, for example "job 1:" or "Job 11:". These labels mean nothing to someone reading the tests. They only point at an outside checklist, and they make the comments read unevenly. Each comment should instead read as a plain sentence saying what the test checks, with its first letter capitalised. The wording of the descriptions themselves should stay as it is.

In this test class, each test method has a trailing comment after its test annotation. The comment is either a "job:" line saying what a feature does, or a "rule:" line stating a behaviour constraint. Examples are that rotation adds the display angle for the front camera, that zoom is only set to a listed ratio, and that OEM "BEXA" captures without frame buffers. The prefixes add no information for a reader. They only sort the tests into categories nobody uses now, and the sibling test classes have the same problem with numbered variants. I want each comment to say only what the test checks.

The fix is purely textual. I drop the prefix and capitalise the first word, so "rule: zoom is set…" becomes "Zoom is set…". I could also move these descriptions into display names or rename the methods, but the method names such as listsDevicesAndCapabilities and rotationFollowsFacing are already descriptive, and the comments are fine as prose. A minimal edit keeps the change easy to review and carries no risk to behaviour. I leave the rest of every sentence unchanged, including details like the BEXA quoting and the 180/270 angles.

I have to apply the same cleanup across the related test classes so the style is consistent. That includes the numbered "job 1:" through "Job 13:" comments and the block-style "// Job 11:" lines above test annotations. One case needs care: when a description begins with an identifier such as stopMeeting or init, I keep the identifier's exact case rather than capitalising it. Nothing executable changes, so there is no new test to write. The existing tests should simply still compile and pass unchanged.